The personal-centre test that opens the header-icon popup and taps the album option still fetches the latest popup through the static ShadowApplication.getInstance() accessor. Newer Robolectric versions deprecate or drop it, which breaks compilation or test runs. The test should reach the application's shadow through the current Robolectric API.

Today the test builds ChangeMyInfoActivity, clicks pcHeaderIconImg, and asks ShadowApplication.getInstance() for the latest PopupWindow. It then clicks txt_xiangce inside that popup and checks that the menu is no longer showing. The only problem is how the shadow is obtained. The static singleton is the deprecated route. The supported way is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which gives the same ShadowApplication and its getLatestPopupWindow.

I swap the ShadowApplication import for RuntimeEnvironment rather than keeping both, because ShadowApplication is probably no longer named anywhere else in the file. That still needs a quick search. I also need to confirm that shadowOf is already available as a static import, likely from Robolectric's Shadows class, since this call depends on it. The assertions stay unchanged, so the test still proves that picking the album entry dismisses the popup.